In the gallery's folder grid, if a folder disappears while its pictures are still loading, the counts and thumbnails of the remaining folders can show up on the wrong entries. This happens when the view is switched away and back in the meantime. Each folder should still show its own photo count once the list settles.

In GalleryFragment, getPicList sends one request per entry in mGalleryList. It captures the index i and the directory path. When onSuccess arrives, it writes the file list and gallery number into mGalleryList.get(position) without any check. The comment says the list must keep its order until the replies come back, but a reload does not wait for that. If a folder vanishes and the grid reloads first, the list gets shorter. A stale reply then lands on whichever directory now sits at that index, or it falls past the end.

I'd rather not track request generations or cancel in-flight calls. A cheap guard is enough: drop the reply if position is beyond the list size, or if the path at that index no longer equals the captured dirPath. The fresh reload sends its own requests anyway. I'll also fix the comment on getPicList. The test should add a temporary folder and hold the list requests with box.hold. It then switches to list view, deletes the folder, and switches back before releasing. After that it checks that Photos, Trip and Pics each show their own counts.